The background music screen opens on the online tab, but most people pick a track they already have on the device. The local tab should come first and be the default, with online second. The activity also still uses a layout name, a fragment-manager accessor and a page-change event that no longer fit the renamed resources and view-model events, so it needs to line up with them again.

Right now initView adds FragmentOnLineMusic and then FragmentLocalMusic. DEFAULT_INDEX is 0, so the online tab is what people see first. Since a tab position is just an index into fragments, I can swap the two add calls and local becomes 0 and online becomes 1. DEFAULT_INDEX and the 0-or-1 check in the tabSwitch observer can stay as they are. The class comment has to be updated to match. The tabTitle click handler and any code that sends a position to the view model probably still assume 0 is online. I need to check that, along with the layout's tab labels, because they may list online first, and a label order that doesn't match would be a silent bug.

The other fixes keep the activity in step with renames elsewhere. getLayoutId should return R.layout.activity_background_music instead of background_music_fragment. The pager adapter should get getSupportFragmentManager() rather than the unclear m() accessor. The observer should subscribe to uiEvents.tabSwitch with the standard LiveData observe, replacing onPageChangeEvent.d. The view model needs a tabSwitch event of type Integer, which still needs a look. A test should pin down that fragments.get(0) is a FragmentLocalMusic and fragments.get(1) is a FragmentOnLineMusic, that the pager opens on the local page, and that posting 1 to tabSwitch moves to the online page.